The meeting user list fragment no longer builds against the current in-meeting SDK, event bus, theme, search and panel APIs. Their packages, method names, binding fields and event types have moved on, and this class still calls the old ones. The fragment needs to compile again and keep its present behaviour. That covers the search bar and sub-search panel, back-press handling while the keyboard is open, edge-to-edge title padding, the hand-up shortcut, the waiting-room callbacks, and the one-time destroy event. The user list is central to every meeting, so it has to keep working.

Right now the fragment registers with the bus through `EventBusHolder` and hooks theme changes with `AppThemeUtil.registerListener`. It hides search through `SearchStateHelper.hide()` and overrides a `layoutId` property plus `shouldDelayAnimationFalse`, `enableEdgeToEdge` and `isSearching`. Its ConstraintSet work, the recycler scroll and the transaction commit go through short, unclear method names (`d0`, `s`, `q`, `i`, `T1`, `l()`). It listens for `ShowSearchInputEvent` and `UserListDestroyParamsEvent`. Neighbouring code has moved. `MembersController` now lives under `membercontroller`, `ModuleBase` exposes `inMeetingActivityClass`, and `StateFlowProvider` changed package. So many of this fragment's references probably no longer resolve.

I would rather align with the real APIs than bring back shims such as an `EventBusHolder` wrapper or aliases for the old names. Bus access goes straight to `EventBus.getDefault()`. Theme hooks use `addListener`/`removeListener`, with `getActivity()` as a function on `AppThemeListener`. The layout comes from `getPanelLayoutId()`. The ConstraintSet calls become `setForceId(false)`, `clone`, `clear`, `connect` and `applyTo`, the scroll becomes `scrollToPosition(0)`, and the commit becomes `commitAllowingStateLoss()`. The base class apparently no longer declares `shouldDelayAnimationFalse`, `enableEdgeToEdge` or `isSearching`. I keep them as plain functions so any callers still link, and `isSearching` now asks `isSearchActive()`. Search-panel callbacks take the new names: `onSearchSubmit`, `onItemSelected`, `onTextChanged` and `onItemClicked`. They forward to `onSearchItemSelected`/`onSearchItemAction` and `cancelSearch`. The binding field is now `userSearchBar`, which looks non-null, so the safe calls on it go away.

A few spots change behaviour, not just names. `onPanelHidden` seems to be gone, so I cancel search in `onStop` instead. `onStop` also fires when the app goes to the background, which cancels search in more situations than before. That seems acceptable, but it needs a look. For back handling I can't rely on `hideKeyboardIfShown` returning whether a keyboard was shown. I check `isKeyboardShown` first, hide only if it is shown, and return that flag, so a first press still only dismisses the keyboard. `showSearchInput` now calls `searchStateHelper.startSearch()` on the list view instead of `setTabsVisible(false)`. I need to confirm that `startSearch` still hides the tabs. The refresh path opens the webinar permissions panel through `panelListener.showPanelById`. Waiting-room member clicks go to `onSearchItemDetail`, and button-enable changes go to `onAllowButtonEnableChange`.

Binding and inset names move too. The hand-up tip is `webinarHandupTips`. The chat-mode view is `userChatModeSetting`, with `updateLayoutForOrientation`. The status-bar inset is read as `statusBar.top`, and `updateStatusBar`/`initDialog` become `applyEdgeToEdge`/`setInsetsListener`. The 20dp and 16dp paddings and the START/END anchor choice stay as they are.

Ordering in `onDestroy` has to hold. The saved params are posted before unregistering and then cleared, so the destroy event goes out at most once. The params now arrive as a `ParamsBundle` carrying `params`, which replaces the old dedicated event. The dialog add moves to `commitAllowingStateLoss()`, which probably matches the old unclear commit call. If it ever runs after state is saved, it must not crash.

Tests should pin down several things. The destroy event is posted once, and only after a `ParamsBundle` arrived. A back press with the keyboard up returns true and only hides it. With the switcher on child 1, back cancels search and shows the previous panel. A `SearchClickEvent` makes the input visible and starts search. Stopping the fragment cancels search. Hiding the fragment or clearing its user-visible hint dismisses search. Scheme router action 5 scrolls the list to the top once and then resets.